Two ActionDocumentUploadToStepTwo instances holding identical shared-people, custom-attribute and additional-attribute data currently compare as unequal whenever those arrays are different objects. Equality should follow array contents, so that equivalent navigation actions or arguments are recognised as equal.

The hand-written equals in ActionDocumentUploadToStepTwo checks sharedWithPeople, customAttributes and additionalAttributes with !=. Since contentEquals is defined for them, they are probably arrays, and on arrays != compares references. Two actions built from the same data but with freshly created arrays are therefore reported as different. The other fields are left as they are. The fix is to compare these three fields with contentEquals and keep the when chain as it is. I don't switch to contentDeepEquals. The elements are probably parcelable objects that already have their own equals, so a shallow content comparison is enough. If these fields are nullable, contentEquals on Kotlin's nullable array receivers handles nulls on either side, but I still need to confirm the field types.

hashCode has to stay consistent. If it currently hashes these arrays by reference, equal objects would give different hashes, so I need to check that it uses contentHashCode for the same three fields. A test should build two instances whose arrays are distinct but hold the same elements and assert that they are equal and share a hash code. It should also assert that instances with different elements in any one of the three arrays are not equal.